The question fragments look up layouts, views, drawables and strings through a hand-written ResourceIds indirection rather than the generated R class. This makes the code harder to follow and keeps it out of step with the usual resource references. Every fragment, including the audio recording one, should reference resources the standard way.

RecordFragment inflates fm_question_record through ResourceIds.Layout, the same indirection used by OperationFragment, ChoiceFragment, BlankFragment and ScanCodeFragment. These classes are moving to com.galdelio.sszq.common.R together, so this one should follow. Otherwise it would be the odd one out, and the import of ResourceIds would linger. In this fragment the only use is the layout inflation, so the change is small. I swap the import for R and use R.layout.fm_question_record. The rootView caching and the setupViews call stay as they are.

I still need to check a few things. R.layout.fm_question_record must exist under that exact name in the common module's generated R. No other place in this file should still refer to ResourceIds, for example in setupViews or the redo-clearing logic. Once every fragment is migrated, I should decide whether ResourceIds can be deleted. A simple check is that the fragment still inflates and shows the record layout without a resource-not-found error.